The blog list fragment is named BlogFragment_Kt, and its adapters have fields called blogfragmentKt. That suffix is unclear and breaks from the naming used by the other screens, such as ListFragment and SettingsFragment. It should be called BlogFragment everywhere: in the navigation code, in the adapters that hold a reference to it, and in the tests that look it up. This keeps the codebase consistent and easier to read.

Right now MainActivity shows the blog tab through BlogFragment_Kt.newInstance(). BlogAdapter holds the fragment in a field named blogfragmentKt so that addAll can reset isLoadingPage. CategoryAdapter holds it the same way so it can call onCategorieCheckedChange. The tests also use the old type. BlogTest uses it for its lateinit field, its waitUntil check on main_container, and its cast. HomeTabTest and AppStartTest check fragment types by class. I'll rename the class and its companion newInstance return type to BlogFragment. I'll also rename the adapter fields to blogFragment so they match.

I'm doing a plain rename and not adding a typealias or keeping the old name. A leftover alias would leave the same odd name around. This is a pure rename, so behaviour must not change. isLoadingPage, the category callback, and the tab mapping stay as they are. The compiler will catch any reference I miss, but a project-wide search is still worth doing. Layouts, manifest entries, or string-based references such as class names logged to Countly probably won't be caught, so those still need a look. No new test is needed. BlogTest, HomeTabTest, and AppStartTest only need their references updated. They should still confirm that the blog tab and the home "all blogs" link land on a BlogFragment in main_container, and that the blog adapter still loads.